TaggedHolder's station-playlist and skip-token requests (kinds 21 and 22) cannot be folded by the service's safeApiCall like the other request effects. Its suspending fold builds its raise bridge, resume handle and block from a separate set of helper types, and for non-21 kinds it expects a config object of a different type from the AppConfig the callers hold. Because of this, the skip token goes through a separate request wrapper, and the station playlist has no wrapper at all. Both kinds should run as ordinary Effects through the holder's own fold, with unchanged short-circuit and rethrow behaviour.

Today invokeSuspending switches on this.kind. Kind 21 casts secondary to String. Every other kind falls into the default branch and casts secondary to radiolambdas.CoroutineKey. Each branch does the same few things: it makes a fresh ScopeToken, wraps firstFunction in a radiolambdas.RaiseBridge, builds a ContentFetchLambda (kind 1 for 21, kind 6 for the default), and invokes it with a suspending.ResumeHandle tied to the token and to resumeTarget's context. A Suspend whose e.v equals the token is finished by SuspendBlockLambda. Any other Suspend is rethrown. The structure is right. The types around it are the problem.

The service side folds effects through a RequestEffect that hands over a recover function, a transform function and a Continuation. The config it carries is AppConfig, not CoroutineKey. So the default branch's cast can't line up with what callers pass. Kind 22 only works because SkipTokenRequest goes around the holder and rebuilds the fetch through ContentRequest with config kind 6. Kind 21 has no equivalent path. I'd rather make the holder's own fold speak the same types the rest of the effect machinery uses, so an adapter can call invokeSuspending directly for both kinds.

One option is a second ContentRequest subclass for kind 21 next to the skip-token one. I'm not taking it. It would duplicate the token-scoped try/catch that already lives here. It would also leave two implementations of the same short-circuit rule that could drift apart. Instead I move TaggedHolder onto app.coroutine.AppConfig, app.coroutine.SuspendingContinuation for the raise bridge (keeping the 5 and 17 arguments), and x8.e_2 for the resume handle. The blocks become kotlin.jvm.functions.Function1, since that is what ContentFetchLambda and SuspendBlockLambda are invoked as. The token is read through getToken() rather than the field v. The e_2 name is unclear, but it takes the same (token, context, target) triple as ResumeHandle did. On the other side, SkipTokenRequest goes away in favour of an extension on suspending.Cancellable that wraps invokeSuspending as an Effect. Its doc comment should say that both kinds 21 and 22 now go through it.

The edge cases are in the catch. Token comparison must stay reference-scoped to the token made in that branch. A Suspend from a nested scope carries a different token and must still escape untouched. Otherwise an inner short-circuit would be swallowed by the outer fold. Kind 21 still needs a String in secondary, and the doc comment should now say AppConfig for the other kinds. A wrong secondary type will still fail with a ClassCastException at the cast, as before. checkArity(1, …) stays in front of both invocations.

Other places need a look. Anything else that builds TaggedHolder with a CoroutineKey secondary for a non-21 kind has to pass AppConfig now. I should check that no caller still depends on SkipTokenRequest. The remaining uses of RaiseBridge, ResumeHandle and the v field elsewhere probably need the same move, or they may become dead. The imports in this file shift with these changes.

A test should fold a kind-21 holder and a kind-22 holder through the new Effect adapter. It should check three things. A normal return yields ContentFetchLambda's result. A Suspend raised with the branch's own token is finished by SuspendBlockLambda and resumes the caller's continuation. A Suspend carrying a foreign ScopeToken propagates out of invokeSuspending. A check that the default branch accepts an AppConfig secondary would cover the type change directly.